When Android kills and restarts the app while the meter readings screen (Counter) is open, the login data held in memory is gone. On resume the screen crashes instead of telling the user to log in again. It should show the "log in again" message and close with result 101, the same as it does when the login data is empty.

Today Counter.onResume calls erkc.getLicense().equals("") and erkc.getPassword().equals(""). That works while the login is held in memory. After the process is restarted, though, those getters probably return null, so the call throws a NullPointerException before the ReLoad toast and setResult(101) can run. MenuActivity.onResume calls "".equals(...) on the values, so it does not crash. But a null there is not treated as a missing login, and the menu keeps going with no credentials. I will switch both checks to TextUtils.isEmpty, which covers null and "" alike. I keep the non-short-circuit | in both places so the behaviour stays as it is apart from the null case. I prefer this to setting the values back to "" somewhere else, because the check at resume is where the app decides what to do.

For the Counter test, I open the screen through the menu, clear the license with setLicense(null) to stand in for the restart, then pause and resume. It should show the ReLoad toast and set result code 101. I will also extend MenuTest to clear the password with setPassword(null) and expect 101 from a freshly built menu.